When a member taps to leave a group and the request fails, for example because the network is down, the group screen still closes as if they had left. The screen should close only when the server accepts leaving the group. On failure, only the wait dialog should go away and the user should stay on the group page.

Right now getVerify runs on a worker thread, calls sdpnet.outGroup(sysConfig, groupID), ignores the result and always sends 1000000 to myHandler, which closes the screen. A failed leave therefore looks like a success. outGroup returns a boolean, and the other group activity's copy of getVerify has the same flaw. So I'll branch on that result. On true, 1000000 is sent as before. On false, I'll post dismissDialog() through myHandler so it runs on the main thread, because this code is on a worker thread and can't touch the dialog directly.

Other options would be a new message code or letting 1000000 decide. Posting a small Runnable keeps the handler's existing messages as they are. ManagementGroupActivity needs the same fix. The test should stop the backend, click ll_exit_group and then confirm. It should wait for the dialog to close and assert the page isn't finishing.